After the teacher main screen is recreated, for example after the system kills and restores the activity, the old tab fragments that the fragment manager restores stay on screen and overlap the freshly created ones. Switching tabs should show exactly one page, as it does on a normal first launch.

When the teacher main activity is set up, it builds new instances for each tab (home, consult, attend, my) into the fragments list, then calls showFragment to pick the default tab. On recreation, the fragmentManager has already restored the fragments added earlier, so those restored copies remain attached and visible, and new instances are added alongside them. That is the overlap. The fix I'm making is to walk fragmentManager.getFragments() after building the list, swap each restored fragment into its slot, and hide it in one transaction that I commit before showFragment runs. From there, showFragment shows one page and the others stay hidden.

Matching by tag would be the obvious approach. It doesn't work here, because the consult and course tabs add their own pages to this same manager under the tags "0" to "2", so a tag would hit the wrong fragment. Matching on the exact class is reliable as long as each tab uses a distinct class, which probably needs checking. I should also check that showFragment adds a fragment only when it isn't already added; otherwise a reused restored fragment could be added twice. A test should rotate the screen or use "don't keep activities", then confirm that only one tab's content is visible and that switching tabs works.